Find-by-address only takes exact host names and CIDR subnets such as 10.1.2.0/24, which users find awkward. Users want to type wildcard patterns in the address field: "*" for any run of characters and "?" for one character. This should work for host names and for IP ranges such as 10.1.2.*.

Today the find panel treats a host name as a literal match, so "mailroom" finds Mail Room. The network search is driven by a CIDR string, and the test searches 10.1.2.0/24 and expects "Found 3 device(s) with 10.1.2.0/24 on the network." I want one pattern syntax that users already know, so the IP case moves to 10.1.2.* instead of keeping CIDR as the only range form. The result message should echo the pattern exactly as typed. For the host-name case, "*printe?" has to match Lobby Printer, which means matching ignores case and a trailing "?" consumes exactly one character.

The parsing code probably needs a glob-to-regex or range conversion, and I still need to check how the community-name lookup builds its subnet. In the tests I pin down the host glob result and its message, and I replace the CIDR scenario with the wildcard form while keeping the same three devices listed.